Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks the view tree for a visible Google sign-in button, clicks it, answers the sign-in activity with RESULT_OK, and idles. The store-coins test is one of them. The copies have already drifted: one idles 1000 instead of 300. Any change to how sign-in is simulated has to be made everywhere. The test harness should offer one shared way to sign in from the multiplayer menu, and every test should use it.

Today StoreCoinsTest carries a private static signIn(AppRun, View) that starts at the activity's decor view. It recurses through ViewGroups until it finds a shown SignInButton, then performs the click. It pulls the next started-for-result intent from the ShadowActivity, feeds it back through receiveResult with Activity.RESULT_OK, and idles 300. CloudSaveTest and OnlineStorageMergeTest carry the same copy. LeaderboardTest's version idles 1000. ChallengeTest has one too. That is five copies of fragile Robolectric plumbing spread through the feature tests.

I'm moving this into AppRun as a signIn() method, since every caller already passes the AppRun instance and its decor view. A shared static utility class is the other option, but AppRun already holds the activity and tap/back/idle. Sign-in belongs next to those. The differing idle is the edge case. The shared method needs a wait long enough for LeaderboardTest, which used 1000, without slowing the others much. That probably means the longer idle, or waiting on a condition. I'll check that LeaderboardTest still passes. If nothing shown matches, the old helper silently did nothing. The new one should probably fail loudly so a broken menu is not mistaken for a merge bug.

In this file the call site becomes app.signIn(). The shadowOf, Activity, SignInButton and ShadowActivity imports go. View, ViewGroup and TextView stay because the store-row search still uses them. The other four test classes get the same treatment. The existing assertions pin the behaviour: the currency of "400" after sign-in here, and isReadyForTransactions in CloudSaveTest. They should keep passing unchanged.